When copying the bundled database out of assets, a FileException with any error code other than 201 is logged and then ignored, so the method returns normally with the database possibly missing. Every such failure should surface to callers as a DatabaseException.

Right now the FileException catch around copy.extractInputStream logs "FileException" and then checks getErrorCode(). Only code 201 is turned into a DatabaseException with DATABASE_IN_ASSETS_NOT_PRESENT. Any other code falls through, and the method returns as if the copy had worked. The caller then goes on with a database that may be absent or half-extracted, and the real failure shows up later and far from its cause. The FileNotFoundException and IOException catches that follow already map to a DatabaseException, so FileException is the odd one out.

I'm dropping the 201 check and throwing unconditionally, reusing DATABASE_IN_ASSETS_NOT_PRESENT. I could map specific codes to separate database errors, but nothing here defines finer-grained codes, and any failure at this step really means the asset database is not usable. The log line stays. Callers that relied on a silent return for non-201 codes probably need a look. A test should drive extractInputStream to raise a FileException with a code other than 201 and assert that a DatabaseException with DATABASE_IN_ASSETS_NOT_PRESENT is thrown. It should also check that 201 still throws the same way.